The billing plan calls in the Android client still use the old method names on the billing plans API service, while the service interface now uses names that match the backend endpoints. Applying a plan to an existing contract, fetching registration billing plans, and fetching them by billing currency all need to call the current methods. Until they do, the client does not line up with the updated API interface, and plan selection during registration and contract changes can't work.

Right now `BillingPlanService` calls `applyPlanToCustomerContract` when `contractId` is not -1. It calls `findRegistrationBillingPlans` for the registration list, and `findRegistrationBillingPlansByCurrency` in two places, with either `callingCode` or `callingCodeId`. The API service interface has been renamed to follow the endpoint names. This looks like part of a wider move, since the wallet, card, coupon and station callers are being updated the same way. So these call sites probably point at methods that no longer exist.

The fix is a straight rename at each call site. `applyPlanToCustomerContract` becomes `swapBillingCustomerContract`, `findRegistrationBillingPlans` becomes `findBillingPlansByFilter`, and `findRegistrationBillingPlansByCurrency` becomes `findBillingPlansByFilterBillingSpCurrencyId`. The argument lists and callbacks stay the same. The -1 branch keeps calling `applyPlanToCustomer`, which has no rename. I'm keeping the public method names of `BillingPlanService`, such as `findRegistrationBillingPlans` and `findRegistrationBillingPlansByCurrency`, so none of its callers have to change.

I still need to check that each new endpoint takes the same parameters in the same order and returns the same response type. The trickiest one is the contract case. "Swap" may mean something different on the server from "apply a plan to a contract", so I should confirm it behaves the same for an existing contract. A test should check that a non -1 `contractId` goes to the swap endpoint with all six arguments and that -1 still goes to `applyPlanToCustomer`. It should also check that both currency lookups pass the currency id and the calling code through unchanged.